The test base sets external storage to mounted but leaves the storage directory as whatever Robolectric picks. Meanwhile MainActivity.APPDIR and ZIPDIR were fixed once, so code asking Environment for the card can look somewhere else. Every test should see one consistent card folder, so that backup and restore tests act on the files they check.

Today setUpApp gets the application, marks external storage as mounted, makes AsyncTask run inline, deletes MainActivity.APPDIR, and sets the holiday URL pref. It never tells ShadowEnvironment where the external storage directory is. APPDIR is probably a static value fixed when the class first loads, so its parent is the card folder in use for the whole run. Any app code that asks Environment.getExternalStorageDirectory() again can get a different path. Backup and restore would then read and write one folder while the tests inspect another. The backup tests now check what is really inside the database file in the zip, and that a database copy under APPDIR is deleted before a restore, so this mismatch matters.

I could make APPDIR recompute per test, but other code relies on it being fixed. It is simpler to point the shadow's external storage directory at new File(MainActivity.APPDIR).getParentFile() in setUpApp, right after the mount state and before APPDIR is cleared. That gives every test the same card. A restore test should pass only when the data comes from the zip, not from a leftover file somewhere on the card.